The home screen no longer agrees with the rest of the home feature on the type of its filter selection. It still reads the selected filter as `CountryFilter` and pulls `Continent` from the old region package. Meanwhile, the list item, the comparator and the filter options code now hold that same state as `app.filter.UserType`. As a result, the home feature does not build cleanly, and a mismatched cast could break filtering. The home screen should use the shared filter and model types like everything else, so choosing a filter keeps narrowing the country list as it does today.

Right now the home screen composable reads `filterState.getValue()` twice. It reads it once into `countryFilter`, which serves as a remember key, and once inside the remembered block, where `checkNotNullParameter` guards the value before the countries are filtered. Both reads cast to `CountryFilter`. The same `filterState` is later captured as `MutableState<CountryFilter>` and passed into the regions list content. Around it, `HomeListItem` now declares its `countryFilter` field and constructor parameter as `MutableState<UserType>`. The comparator and options provider import `UserType` and `RegionFilter` from `app.filter` instead of `homefilter` or `regionfilter`. That leaves this file as the odd one out.

The cause is a consolidation of filter and model types into shared packages. The filter selection is now represented by `app.filter.UserType`. `Continent` lives in `app.common.model` and `CountryCode` in `app.model.enums`. This file was not updated, so its casts and generic types name a type that the state holder and its consumers no longer use. If it compiled at all, the casts on `getValue()` would probably fail at runtime once the state holds a `UserType`.

I am retargeting the imports and the three type mentions to `UserType`, and `Continent` to its new package, and nothing more. I could rename `UserType` back to `CountryFilter` across the feature, but the neighbouring files have already settled on `UserType`, so that would mean more churn for no gain. I am leaving the local variable names such as `countryFilter` and `filterHolder`, and the `"countryFilter"` argument to `checkNotNullParameter`, as they are, so the remember-key logic (`composerImpl.changed(countryFilter)` and `innerComposer.changed(filterHolder)`) behaves the same. I am also updating the explanatory comment so it names the right type.

There is an edge case to keep in mind. A null countries list still yields a cached null result, which is unchanged. I still need to check whatever creates `filterState` through `P2.a_2.T` so that its initial value is a `UserType`. I also need to check the remaining consumers in files I am not touching here. A test should pin down the following: selecting each filter value on the home screen recomputes the filtered list without a cast failure, and changing the selection re-triggers the remembered filtering.